The test-side fake server names its route classes after internal part letters: PartDRoutes for online play, PartMRoutes for messages, PartFRoutes for the kifu library, and others. Nothing in those names says what the classes cover. Anyone writing or reading a test has to know which letter means which feature. The classes should be named for what they serve, so that tests for online play, chat and the record library read plainly and new contributors can find the right helper. Behaviour must not change: every existing test should pass exactly as before.

The online play test drives the lobby, room, settings and board screens against the in-process server from ServerTestBase. It builds its fixtures through static helpers on a class called PartDRoutes. It gets the per-state zone with zone(state()), creates a room with newRoom(z, ownerCode, name), starts a game with startGame(zone, room, rules) while holding the zone's monitor, and turns a room into the app's GameRoomInfoDtoBean shape through roomDto(state(), room). It also uses the nested Zone, Room and Game types. The answer helper takes a Game and posts a move for the opponent.

The problem is only the name. "PartD" is a label for a slice of the server. It does not say what the slice is, and the same is true of PartMRoutes and PartFRoutes in the chat, message and analysis tests. A reader meeting PartDRoutes.Room in a test about seats and invitations has to go and check the server to learn that D means online play. I want each route class named for its domain. Online play becomes OnlinePlayRoutes, messages become MessageRoutes, and the kifu library becomes KifuRoutes.

I could leave the old names in place as thin aliases, or add subclasses that forward to the new ones. That would spare the test files, but it keeps two names for one thing and hides none of the confusion. Static methods and nested types can't really be aliased cleanly in Java anyway. A straight rename of the classes, with every reference updated, is simpler. The test code is all in one project, so nothing outside has to keep the old name. So I rename in place: the import, the private zone() helper's return type, the room(owner, guest) helper, the local Room and Game variables, the answer helper's parameter type, and the startGame and roomDto calls all move to OnlinePlayRoutes.

Nothing about behaviour should shift. The synchronized blocks on the zone stay as they are, because other code probably relies on that same monitor. The room fields inviter and invitee stay as they are, and so do the stomp subscription waits on "/user/queue/gamezone". PlayFastMatchTest reaches the class by its fully qualified name and touches z.waiting under the lock, so that reference needs the new package-qualified name too. GroupChatTest and MessagesTest use PartMRoutes.group, send and chats. AnalysisSaveTest uses PartFRoutes.library, PUBLIC_USER and the Situation type. All of these follow the same pattern. The server-side classes themselves, and any routing table that registers them, have to be renamed in the same step. I also need to search for string references to the old names, such as reflective lookups or part registrations keyed by class, since those would not fail at compile time. State.part keyed by a class literal is one place to check.

One edge case is that other route classes probably carry part letters too. I should rename those together with these three so the naming stays consistent rather than half-done. Comments or docs that mention the part letters should be updated as well, where they exist.

For testing, the compiler does most of the work here: any missed reference fails the build. Beyond that, the existing suites should pass unchanged. That covers the online play tests (watching a game, room list states, room settings, proposals, moves answered on the board), the fast match, group chat, messages, and analysis save. No new test is needed. The point is that renaming alters no fixture or route behaviour, and a green run of the same tests pins that down.